The boolean that says whether a vehicle has a mileage sensor is called `flogKey` in the report worker, and `flogkey` in one spot. It carries the same name in the travel/stop utility and in `TravelBaseInfo`, including its public getter. The name says nothing about what it means, so anyone reading the travel and stop extraction has to trace it back to `CommonUtil.checkHaveMileSensor` to learn that it picks mileage-sensor speed over GPS speed. I want it to have one clear name everywhere it appears, with the travel and stop results left exactly as they are.

In the worker, `CommonUtil.checkHaveMileSensor(vcId)` is stored in a local named `flogKey`. After the positional abnormal filter runs, that local goes to both `setTravelDataToPositionInfoForm` and `setStopDataToPositionInfoForm`. The first method names its parameter `flogKey` and the second names it `flogkey`, so even the casing differs. Both hand the flag to `TravelStopUtil.getTravelData` or `getStopData`. From there it reaches `getTravelOrStopData`, the `TravelBaseInfo` constructor, and `getSpeed`, which uses it to pick `getMileageSpeed()` or parse the GPS speed string. The name is unclear and carries no meaning, and the casing mismatch makes text search unreliable.

I'll rename it to `mileSensorFlag` across the whole chain instead of only in the worker. If I renamed it only locally, the utility and the field and accessor on `TravelBaseInfo` would keep the old term, and readers would still have to map one name to the other. `getFlogKey()` is a public method, so renaming it to `getMileSensorFlag()` means every caller has to change. The one I know of is the loop in `getTravelOrStopData`. I still need to search the rest of the project, and any reflection or serialized forms, for other uses. `TravelBaseInfo` is `Serializable`, so renaming the field changes its serialized form. If instances are ever persisted or sent between processes with different versions, that needs a look. The Javadoc on `getSpeed` and the constructor's `@param` also have to be updated.

The behaviour must not change at all. The same boolean flows through the same calls in the same order, and the worker still runs the travel and stop passes after sorting and filtering. A test should pin this down by running `getTravelData` and `getStopData` on fixed position lists with the flag set both true and false. The resulting `TravelDetail` lists should match what they were before the rename. The key difference to check is that true uses the mileage speed and false uses the GPS speed, with an empty GPS speed string giving 0.0.